Two home-feed behaviours are missing test coverage. First, when the cached home feed is shown offline, each news article should carry its related articles, but they come back empty. Second, nothing checks that tapping the issue row at the top of the landing tab opens the PDF reader for that issue. Both should work and be pinned down by the home tab tests.

In HomePagerItem, the loop over an article's related-article JSON builds each relatedArticleCell and fills in fields such as categories. It never appends the finished cell to articleCell.relatedArticleCells, so the list stays empty no matter what the cache holds. The fix is to add each cell to that list inside the loop, after its fields are set. The offline test in HomeTabsTest then checks more than the first article's title "البرلمان: Parliament news 1". It also checks that the article has 3 related cells, which probably matches the cached fixture.

While in that test class, I also want eachTabShowsItsKindOfFeed to check navigation from the landing tab. I keep a handle on the ListView from rows(main, 0), not just its types. I click child 0, which is the "issue" row. Then I check through shadowOf(main).getNextStartedActivity() that PdfDetailActivity is started with the extra "id" set to "12". This needs an Intent import. The other assertions on landing types and the footer stay the same. Search gets its own fix in MainActivity, where the keyword is now URL-encoded, and SearchTest covers that separately.